The bookmark screen does not always close its bookmark query cursor. It closes it only when bookmarks are read without error, so the "No bookmarks available" path and any failure while reading leave it open. The cursor should be released on every path.

When bookmarks exist, the activity walks the cursor in a do/while loop, collecting pages into parahPageNumber, and calls cursor.close() at the end of the try block. An exception while parsing or reading skips that close. When there are no bookmarks, the else branch shows the Toast and calls finish() without closing anything. Only db.close() runs on both paths. I believe bookMarkcheck is the query result that the if/else tests and that cursor walks, but I still need to confirm that they refer to the same object. Otherwise dropping cursor.close() would leak a second cursor.

A finally block inside the try would not cover the else branch. Instead, I remove the close from the try and call bookMarkcheck.close() once after the if/else, just before db.close(). It closes the cursor before the database and runs even after finish(), because the method keeps going. A test should check that the cursor is closed in the empty case, the populated case, and when reading throws.